NeoECOAE's batch crafting fast path cannot hand whole batches to the Extreme Assembler, even for patterns the assembler holds. The assembler should accept such batches, including amounts beyond a long, and send the outputs to the network. Patterns it does not hold must be refused.

The mixin plugin gates mixins that reach into an optional mod by a REQUIRED_MODS map from the mixin class name to a mod id, so each one is applied only when that mod is loaded. Its doc comment says the @Pseudo mixins need no gate, because Mixin skips them when their target is absent. To make the assembler a NeoECOAE batch provider, I need a mixin that adds NeoECOAE's provider interface to our own Extreme Assembler class. Its target is always present, so being @Pseudo would not save it. Without NeoECOAE the interface would be missing and class loading would fail. So I add ExtremeAssemblerNeoEcoBatchProviderMixin to the map under "neoecoae" and explain this exception in the doc comment.

The batch logic itself probably belongs in an integration class, NeoEcoExactBatchPreparation, so the mixin stays a thin shim. The test should place an assembler with one held pattern and request 2^62 firings, which makes the outputs larger than a long. The push should succeed, and after two ticks the network should hold exactly four times that amount of planks and the same amount of buckets. Preparing a pattern the assembler does not hold should return null. The test belongs under the mods tag, since it needs NeoECOAE present.